The earnings summary screen has three problems. If the LP dashboard link can't be opened because no app handles it, the app may crash instead of quietly doing nothing. If the summary request fails with a generic or HTTP error, the loading indicator keeps spinning forever. And when the user switches dates quickly, an older request can finish after a newer one and overwrite the screen with data for the wrong date. The screen should show only the latest request's result and never stay stuck loading after a failure.

In openLpDashboard, the code wraps context.startActivity in a catch for AndroidRuntimeException. When no activity can handle an ACTION_VIEW intent, Android throws ActivityNotFoundException. That class extends RuntimeException, not AndroidRuntimeException, so it is never caught and would crash the app. The comment above the block already says only one exception type is swallowed and everything else still propagates. I'll keep that intent and just catch ActivityNotFoundException, fixing the import and the comment to match. Catching a broad RuntimeException would hide real bugs, so I'm avoiding that.

In fetchScreen, each call launches a coroutine that captures the state snapshot, waits on networkManager.launchRequestForResult, and then applies the outcome. Nothing tracks which call is newest, so responses apply in whatever order they arrive. A slow response for an earlier selectedDate can land last and win. I'll add a counter on the interactor, increment it inside withState before launching, and have the coroutine bail out after the request if its captured value no longer matches. That's simpler than holding a Job and cancelling it, and it also covers a request that has already returned. A stale request then does nothing: no state change, no toast, no failure logging. That seems right, because the newer request owns the loading flag. It relies on fetchScreen and the completion check running on the same thread, which is probably the main dispatcher, but I'd still want to confirm that.

The GenericError and HttpError branches currently show a toast or log the failure but never clear isLoading. Both should set isLoading back to false. I'll leave the Success branch alone, since it presumably already handles loading. Tests should cover four things: an ActivityNotFoundException from startActivity is swallowed; both error branches end with isLoading false; a delayed first response arriving after a second fetch leaves the second's data in place; and that stale response neither toasts nor logs.